Repositories built on the shared data-repository base override its response-conversion and cache-key hooks under different names: onResponse, processResponse, mapResponse and getCacheKey. Each hook should have one consistent name everywhere, so implementations read alike and new repositories do not have to guess which name to use.

Today each subclass converts the raw response in a method whose name depends on the file: onResponse in SecurityAccountDetailRepository and ContactRepositoryImpl, processResponse in WeatherRepositoryImpl and CardCeilingsRepository, mapResponse in VerifyPasswordRepository and elsewhere. The cache key always comes from getCacheKey. I want one verb-style pair, transformResponse and buildCacheKey, so the hooks say what they do. The base class declarations have to change along with every override, including the files I am not editing here. In this file only the names change; the bodies, the one-to-one mapping of contentList and the per-account key stay as they are.

One collision needs a look before I finish. OpposedDebitHistoryRepository and CardUpgradeEligibilityRepositoryImpl call a helper that is already named buildCacheKey inside their key override. Once the override has the same name, that call probably resolves to the member itself and recurses, so those calls need a qualifier or a different helper name. LifeInsuranceMovementDetailSupportRepository overrides a two-argument form, so that overload has to be renamed in the base class as well. Tests should check the key strings, for example "123" giving "WS_HUBEPARGNE_DETAILPORTFOLIO123", and check that repositories returning a null key stay uncached.